The status layout's loading method is named `showLoading2`, which says nothing about what it shows. Many screens call it, so readers keep guessing what "2" means. Callers should use a clear, descriptive name for showing the loading state. The loading behaviour itself should stay the same.

In PraiseListActivity, the status layout shows its loading state in two places. One is when `initView` first sets up the screen. The other is inside the retry click listener, just before `presenter.loadData(true)`. Both call `statusLayout.showLoading2()`. The same call is spread across a long list of activities and fragments in Java and Kotlin, including WeatherAlertActivity, SkinBaseFragment, CnLeafFragment and CouponActivity. The name hides intent, and a new reader may wonder whether a first `showLoading` variant exists with different behaviour.

I'm renaming the method to `showLoadingView` rather than adding an alias next to the old name. An alias would leave two spellings for the same thing, and it would keep `showLoading2` in use. The rename has to reach every call site in one pass, or the build breaks. The status layout class itself probably needs its declaration renamed too, and I still need to check whether anything else there refers to the old name. The behaviour doesn't change, so no new test logic is needed. The project compiling cleanly is the real check that no caller was missed.